In CreateBookingService, each time a booking is requested while none exists yet, a new subscription to the current-user stream is started and never released. These subscriptions pile up, and one session emission can create several bookings and fire listeners several times. Only one live subscription should exist at a time.

When `booking` is null, the method subscribes to `loginManager.currentUserAsObservable` and drops the returned subscription. The callback builds a booking with `BookingBusinessLogic.createNewBooking` and calls `onBookingCreated`. If the method runs again before that emission, or if the stream is long-lived and keeps emitting, each call adds another subscriber. Every future session emission is then handled by all of them, which means duplicate bookings, repeated listener callbacks, and the service staying referenced by the stream.

I'll keep the `Subscription` in a field and unsubscribe any previous one before subscribing again, so at most one is active. Unsubscribing on a null field has to be a no-op. I'm not changing when the booking is created. There is probably a teardown or reset path in the service that should also release this field; that still needs a look. A test should call the method twice while `booking` is null, emit one session, and assert that listeners are notified only once.